Label-building helpers are split across two utility classes. CL_AWT only builds plain labels, and the styled "AI ..." waiting dialog in the controller has to reach into CL_AWT2 for one that sets font, color, size and alignment. All label creation should come from CL_AWT so the second class can go away.

Today CL_AWT.createLabel takes only a string and returns a bare JLabel. CL_Controller imports CL_AWT2 just so its modal "AI ..." dialog can get a label that carries FONT_ARIAL_BOLD_48, Color.BLACK, a 100 by 50 preferred size and SwingConstants.CENTER. To drop that dependency I'll add a createLabel overload to CL_AWT with the same parameter order: font, color, width, height, horizontal alignment, text. That way the controller call stays identical apart from the class name. The label is built with the JLabel(text, alignment) constructor, then I set the font, the foreground color and a preferred size from a new Dimension. That requires java.awt.Color and java.awt.Dimension imports. I'm not folding the styling into the existing one-argument createLabel, because its plain behaviour should stay as it is.

Other code probably still refers to CL_AWT2, so I need to look for those uses before deleting the class or moving anything else. The dialog is packed, so its size comes from the preferred size. A test should check that the new overload returns a label with the given text, alignment, font, foreground color and preferred size.